The push-notification service's message handler is written against unclear method names, so incoming Firebase messages are probably not being handled or logged. Every received message should have its sender, data payload and notification body logged reliably across library updates.

Right now the service overrides a method called `a(RemoteMessage)` and reads the message through `aaL()`, `aaM()` and `aaN()`. These names are unclear and probably do not match the documented API of the messaging library we build against. If so, the framework never calls our override, or the build breaks once the dependency changes. I could pin the library to whatever version these calls happen to resolve against, but that is brittle. Overriding the documented `onMessageReceived` and using `getFrom()`, `getData()` and `getNotification()` states our intent plainly.

The logic stays as it is. Data is logged only when the map has entries. The notification part is null-checked because data-only messages carry none. The dependency declaration and any other callers of these names probably need a look too. A test should deliver a data-only message and confirm the payload is logged with no null-pointer failure. A second test should deliver a notification message and confirm its body is logged.